When a user turns the daily notification setting off, the already scheduled daily alarm still fires and posts the quote notification. Switching the setting off should mean no notification appears at all, because users expect the toggle to be honoured.

The alarm receiver, AlarmScheduler.Receiver, posts the daily quote whenever the broadcast arrives. It never checks the "pref_notifications_daily_notification" preference. An alarm that was registered while the setting was on keeps firing after the user turns it off, and each time it still posts the notification. Cancelling the alarm when the setting changes would also help. A check at the receiver covers every path, including alarms that are already pending, so I'm putting the guard in onReceive and returning early before the database lookup. I default to true to match the setting being on unless the user changes it. The default should probably match the preference's declared default, which still needs a look.

In SettingsReminderTest I'll take the saved intent from the scheduled alarm after launch and then set the preference to false. Then I deliver the intent to the receiver directly and assert that the NotificationManager shadow holds no notifications.